When a refresh of the work list comes back empty, the old rows stay on screen behind the empty view. When a later page comes back empty, the load-more spinner never stops and load-more stays on. An empty first page should clear the list. An empty later page should finish loading and stop offering more.

Today, when the result is empty, the else branch only calls mAdapter.setEmptyView(emptyView), and only when last == 0. Nothing clears mDataVos. A pull-to-refresh that returns nothing therefore leaves the previous rows in the adapter, and the empty view probably never appears because the list isn't really empty. For a later page (last != 0) the branch does nothing at all. The refresh layout is never told the load-more finished, so the footer keeps spinning and the user can keep triggering requests that return nothing.

For the first page I'll clear mDataVos and call notifyDataSetChanged before setting the empty view, so the adapter is actually empty. For a later page I'll call finishLoadmore and then setEnableLoadmore(false). That mirrors the non-empty path, which already drives setEnableLoadmore. A test should cover a refresh that returns empty after data was loaded, where the list clears and the empty view shows. It should also cover an empty second page, where the existing rows stay, the spinner stops and load-more turns off.